After a rotation or any other recreation of the charge screen, the rebuilt charge pages no longer respond to the screen's reload: the general charge list, the last-curve chart and the active charges list stay stale. Reloading should keep working on rebuilt pages. The active charges page should also respect the charging point it was opened for.

GeneralChargeFragment registers itself as the reload target only through the chargePresenter passed to its constructor. When the fragment manager recreates the page, it uses the no-argument path, so chargePresenter is null and nothing is registered. The hosting screen's presenter then has no reference to the new fragment, and reloadGeneralCharge never reaches it. I don't want to rely on constructor arguments, because the framework won't supply them, and passing the presenter through the arguments bundle isn't workable. Instead I keep the constructor presenter when it is there and otherwise look for a presenter on the host: first parentFragment as ChargeFragment, then activity as ChargeActivity. If neither exists, registration is skipped as it is today.

LastCurveFragment and ActiveChargesFragment need the same fallback. In ChargeActivity, `arguments?.putInt` does nothing while arguments is still null, so the emplacement id is lost. That needs a fresh Bundle under EMPLACEMENT_KEY. A test should recreate the screen, start charges, press the reload button and expect the rebuilt list to grow. It should also open the screen for a specific emplacement and expect only that site's rows.